When a connection is opened without asking for the certificate check, the shared trust manager accepts any server certificate, including self-signed ones. Such connections should instead refuse certificates that neither the system nor the locally installed certificates accept.

The factory hands out two trust managers. The singleton checks certificates against the system default and against locally installed ones. The other has an empty `checkServerTrusted`, so every chain passes. I want that second manager to apply the same acceptance rule. It should first try `mDefaultTrustManager`, throwing a `CertificateException` if that is null. If the default rejects the chain, it should fall back to `mLocalTrustManager` with only the server certificate, `chain[0]`, instead of the full chain. That fallback probably mirrors how the singleton consults the local store, and I should confirm it does.

Some edge cases need a look. `chain[0]` assumes a non-empty chain. I also need to check whether `mLocalTrustManager` can be null in this class. The class comment still describes a manager that accepts any certificate, so it needs updating. A test should open an SSL socket through `TrustedSocketFactory` with both flags false against a self-signed server. It should expect `SSLHandshakeException` on handshake.